On the trashed chats screen, the "delete all" button and the "delete all" text decide whether to show the confirmation dialog from a count taken only when the screen opens. If the trash changes while the screen is open, tapping either control gives the wrong result. Both controls should reflect the current number of trashed chats at the moment they are tapped.

Right now onCreate sets totalRecords once from the size of getAllTrashedChats(), counting a null list as zero. The click listeners on btnDeleteAll and deleteAllTxt then only check whether totalRecords is greater than zero. They show the confirmation through deleteAllChats when it is, and a toast when it is not. Nothing on the screen updates that field afterward, so the value goes stale. If chats are restored, removed or added after the screen opens, the controls can show a dialog for an empty trash or a toast for a non-empty one.

The simplest fix is to recount the trashed chats at the start of each click handler, in the same way onCreate does, including the null-as-zero fallback, before the existing check runs. The alternative is to find every place that changes the trash and update the count there. That spreads the work across code I would still need to trace, so recounting on tap is easier to get right. The comment in onCreate has to say the controls count again on tap.

A test should open the screen, change the trash, tap each control, and expect the dialog or the toast to match the new count.